Generated GPIO initialisation code gets three things wrong. A pin that carries an IP's analog signal (an ADC input, for example) is set up with the generic "Peripheral" pin configuration instead of analog mode. The list of free pins includes pins that have no GPIO port, so later steps try to treat them as GPIO. And the GPIO code inputs built for a run are not remembered, so other generation steps don't see the final GPIO setup, including free pins set to analog. The generated pin setup should match each pin's real mode and stay the same throughout one generation run.

Today `getFreePins` returns every pin of the MCU pinout whose `isFree()` is true. That includes pins with no port name, such as power, reset or other non-GPIO pins, and those cannot be configured as GPIO. Adding a check that `getPortName()` is non-empty keeps them out. This also brings the code in line with the intent of "free pins of a GPIO port," which I'll state in a doc comment.

In `getPinMethods`, the RefConfig name comes only from the mapped signal. A GPIO_EXTI signal picks "GPIO_EXTI", any other "GPIO_" signal picks itself, and everything else falls back to "Peripheral". So an IP's analog pin gets the peripheral/alternate-function configuration. The pin already holds a GPIO_Mode parameter, so I can check `getGPIOParameterValue("GPIO_Mode")` for "GPIO_MODE_ANALOG" and choose "GPIO_Analog" in that case. I considered matching on signal names like ADC_IN instead, but that would be a guess for each IP family, while the mode parameter says it directly. The check uses `"GPIO_MODE_ANALOG".equals(...)`, so a null value simply falls through to "Peripheral". GPIO signals keep their current precedence, and the method's doc comment needs updating to describe the new fallback.

Last, the method that builds the gpio.c and gpio.h inputs only returns its list. I'll also store it in `CodeGenerator.codeInputCache` under `ipName`, so later lookups during the run get exactly these inputs and don't rebuild them. I still need to check how that cache is read and whether it is cleared between runs, because stale entries would be a problem. Tests should cover these cases:
- an ADC pin produces analog-mode init code
- a non-analog IP pin still uses "Peripheral"
- a portless free pin is excluded from `getFreePins`
- the cache holds the GPIO inputs after generation